Several test classes each repeat the same few lines to wait for the next activity the SDK or app starts and then take its intent. The copies drift and clutter the tests. Waiting for a started screen should be one shared step that every test uses the same way.

In BusinessObserverTest, after WalletPay.evoke, the test keeps a one-element Intent array. It polls TestBackend.await with a lambda that stores shadowOf(application).getNextStartedActivity() into that array until the value is non-null, asserts that the wait succeeded, and then builds OwnPaycodeActivity from the stored intent. The same array-and-lambda pattern appears in ValueAddedServicesTest, CheckoutCounterActivityTest, CardBagTest and UserReceiverTest. MyEnterpriseActivityTest and SplashActivityTest each already wrap it in their own private started or next helper. The array exists only because the lambda cannot assign to a local variable.

I'll add one static started(...) on TestBackend that does the wait and the assertion and returns the intent. It needs to work for the application and for a specific activity: CardBag uses shadowOf(from), while ValueAddedServicesTest, CheckoutCounterActivityTest and this test use shadowOf on the application. So it probably takes a Context and shadows whatever it is given. Here the call becomes TestBackend.started(RuntimeEnvironment.getApplication()). The private helpers go away, and any shadowOf imports that are no longer used go with them. The helper has to keep throwing InterruptedException, and it must still fail the test when no activity starts within the wait, rather than returning null.